Config interfaces built by AdConfigFactory break on ordinary inputs. A getter returning long, short, byte, float or double fails when the JSON holds a number of another type, when the key is missing, or, for long, short and byte, when the value is a numeric string. A String getter turns 1.5 into "1.500000", with a decimal separator that depends on the default locale. Calling toString, equals or hashCode on a config throws. A @KeyName method whose name is shorter than three characters also fails. Each getter should return a sensible value in these cases.

Today coerceValueToExpectedType handles a primitive getter by passing the value through, and only parses it when it is a String. The proxy then has to unbox whatever comes back into the declared primitive. That works only when the wrapper type matches exactly. A JSON integer that reaches a long or double getter probably arrives as an Integer, and unboxing it as Long or Double fails. coerceNullValue has the same flaw in another form: for every numeric primitive it returns Integer 0, so a missing key on a double, float or long getter fails the same way. coercePrimitiveFromString parses only boolean, char, double, float and int. For long, short and byte it returns the raw String, which cannot be unboxed at all.

I'll add one helper, coercePrimitiveFromNumber, that maps any Number to the wrapper matching the expected primitive through doubleValue, floatValue, longValue, intValue, shortValue and byteValue. The primitive branch uses it when the value is a Number, and coerceNullValue uses it by passing Integer 0, so each missing numeric key gets a zero of the right type. Sharing the helper is simpler than another per-type switch, and it keeps the two paths consistent. The string parser also gains Long.parseLong, Short.parseShort and Byte.parseByte, and its doc comment should then say that every numeric primitive is parsed. Narrowing through the xxxValue methods truncates and wraps the way a Java cast does. That is the behaviour I'm choosing, and a test should document it.

For String getters, the current code formats Double and Float with "%f", which always gives six decimals and uses the default locale's separator. Every other Number goes through "%d", which only accepts integral types, so a value such as a BigDecimal would hit a format exception. String.valueOf covers every Number in one branch, does not depend on the locale, and yields "1.5" for 1.5. I considered String.format with Locale.ROOT, but that still pads the decimals, so I'm not using it.

In the proxy, invoke rejects any method whose declaring class is not an interface, and that includes toString, equals and hashCode. Logging a config or putting one in a collection therefore throws. I'll answer those three when the declaring class is Object. equals uses proxy identity, hashCode uses System.identityHashCode, and toString delegates to the handler's own toString. Anything else still goes to throwUnexpectedMethodSignature. The comment above that check has to be updated to match.

The key derivation calls methodName.substring(3) unconditionally, even when @KeyName supplies the key. The verification only promises a "get" prefix for methods without the annotation, so an annotated method named, say, "id" throws. I'll use the full method name when an override is present. The override value still decides the key, and methodNameWithoutGetPart probably only matters in the non-override case, though its other uses in invoke still need a look.

Tests should cover several cases. A long getter and a double getter fed JSON integers. A missing key on float, double, long, short and byte getters, each returning a zero of that type. Numeric strings on long, short and byte getters, and a malformed one throwing NumberFormatException. A String getter returning "1.5" for 1.5 even under a comma-decimal default locale, plus one returning a long value as its plain digits. A test should also pin narrowing, for example 1.9 read by an int getter gives 1. Finally, toString, equals and hashCode on a proxy should not throw, and a config should equal itself but not a second one built from the same JSON.